The search screen still calls the old names for several shared helpers: the status view's gravity setter, the keyboard visibility listener methods and its callback, and the presenter teardown call. Those helpers have been renamed across the project, so the search screen no longer lines up with them. It should use the current names while behaving exactly as before: the empty state placed near the top, the history panel resizing with the keyboard, and clean teardown on destroy.

Right now the search screen positions its empty MultiStatusView with setContentGravity (top and center, offset by dpToPx(144)). It registers a KeyboardVisibilityListener through KeyboardUtils.addKeyboardListener and overrides onVisibilityChanged to shrink the history panel when the keyboard shows. On destroy it hides the keyboard, removes the listener with removeKeyboardListener before unbinding, and calls presenter.onDestroy. The shared APIs now use setLayoutGravity, addGlobalLayoutListener and removeGlobalLayoutListener, onKeyboardVisibilityChanged as the callback, and detachView for presenter teardown. Other screens, such as the user profile video list, have already moved from release to detachView, so this is the same migration applied here. I'll only rename the calls. The gravity flags, the 144dp offset, the keyboard-visible branch, and the order of operations all stay the same.

Two points need care. The listener must still be removed before unbinder2.unbind(), because its callback reads bound view fields that unbind sets to null. The null check on presenter stays in place. I still need to confirm that detachView covers everything onDestroy used to do for this presenter, probably just dropping the view reference. A check should confirm that the history panel still shrinks and restores as the keyboard toggles. It should also confirm that the empty view sits at the top offset and that leaving the screen triggers no keyboard callback after unbinding.